The round-trip test covers contents edited as part of a session, but not a single content edited on its own. It should confirm that such a content can be given its own store, tied to a chosen domain such as MSI, and that the store survives editing.

In the round-trip test, the builder `b` already builds a session and checks that `WormholeUtil.makeSession` keeps a content's SHA-256 and length. What it never checks is a content created with `createAttachedContent` and then edited alone through `b.edit(...)`, outside any session. In that case the store has to be set on the content itself. If the builder drops it or shares it, nothing currently catches that.

I'm extending the existing test rather than writing a new one, since `b` and the bindings are already set up there. The check builds a context with `PlatformBinding_201210.INSTANCE.buildContext().domain(WKDomain.MSI).end()`, passes it to `store(msi)`, and asserts that `alone.getStore().getContext().getDomain()` equals the MSI domain. To keep the result typed I need to import `Content_201210`. I should also make sure `Context_201210_XO`, `PlatformBinding_201210` and `WKDomain` are already imported in this file, and probably that `end()` on the content editor returns `Content_201210`.